The contact settings screen leaks database cursors and connections. Several helpers open the contacts database, query it, and return without closing what they opened. Over time this causes leak warnings and can exhaust resources. Also, the slide animation used when opening the contact update screen does not play. Both should be fixed so the screen behaves reliably.

In ContactSettingActivity, several helpers open db, pull a Cursor, and return without releasing it. The existence check opens a second cursor cc, iterates it to log the rows, and then drops both cc and the outer c. The count helper reads c.getCount() and closes db but never the cursor. The helper that fills phoneNoColumn and nameColumn into cnts and ss returns with both the cursor and the database still open. The fix is to close each cursor after its last use, and the database where it is still open. In the count helper, the cursor must close before db.close(). In the existence check, cc and db close at the end of the branch that opened cc, and c closes just before return isValid so every path releases it. Where else in this class and in the database helper the same pattern occurs still needs a look.

Separately, overridePendingTransition is called before startActivity, so the transition probably has no activity change to apply to. Moving it to right after startActivity lets lefttoright and righttoleft take effect. A test should check that no cursor or database leak warnings appear after these helpers run, and that the update screen opens with the animation.